The story module still loads images through the old `ImageLoader` helper in `com.weltetia.common.utils`. Image loading should go through the project's common image utility instead. Every story screen should keep showing faces, product pictures and covers exactly as it does now.

In `TopicStoryHeader`, the topic face image is loaded only when `topicFaceImg` is non-empty. It goes through `ImageLoader.displayImage(topicFaceImg, img_userFace, null, false)`. The story module is moving off `ImageLoader` to `JDImageUtils`, so here I swap the import and the one call. I keep the same arguments: null options and false for the last flag. The empty-URL guard stays as it is, so no request is made for an empty URL.

Other story classes move with this one. Some call `ImageLoader.display(...)` and some call `ImageLoader.displayImage(...)`. All of them become `JDImageUtils.displayImage(...)`, so that one name covers the two-argument form, the four-argument form with options and a flag, and the form with a listener.

I still need to check that `JDImageUtils` has overloads matching each argument shape. For `ImageLoader.display(url, view, null, false)` in particular, the null might resolve to a different overload. A quick check should confirm that the topic header face still renders, and that nothing is requested when the URL is empty.